The drawer's canteen menu opener is currently written against unclearly named types: a link opener of type a0_2, a callback of type M8.a_2 whose method is o(), and a return of x8.y_2.a. Because of this it cannot be built or exercised with a real Compose link handler and an ordinary no-argument callback. It should work with those standard types while keeping its behaviour: open the web menu for the chosen canteen, then report back.

Today CanteenMenuOpener switches on canteenIndex. Index 0 and index 1 each open their own fixed web menu page. Every other value, negatives included, falls to the default branch and opens the third page. In each branch the callback runs after the link request. The trouble is the types. The opener is an a0_2 with a method a(String), and the callback and the class itself are M8.a_2 with o(). What those names mean is unclear. My best guess is that they match Compose's UriHandler.openUri and Kotlin's Function0.invoke, with x8.y_2.a as the Unit value, but nothing here confirms it. A caller holding an AndroidUriHandler and a lambda can't pass them in.

I will retype the fields, the constructor and the implemented interface to UriHandler and Function0. The method becomes invoke(), calls go to openUri, and it returns kotlin.Unit.INSTANCE. The switch, the three addresses and the ordering stay the same. I could add an adapter around the unclear interfaces instead, but that would leave two parallel interfaces for one thing. Using the standard types directly is simpler. Any callers built around a0_2 or M8.a_2 probably need the same retyping, so I still need to check them.

A Robolectric test should build a real activity and wrap it in AndroidUriHandler. It should run indexes 0, 1, 2 and -1 and check that each one starts an ACTION_VIEW intent with the expected data string, with 2 and -1 both landing on the last page. It should also count the callbacks and expect four.